The test harness's step that answers Yes on the age gate is flaky on a busy machine. The gate's dialog can appear only after the start has otherwise settled, so the harness finds no dialog and fails. Passing the gate should work reliably whatever the machine load.

Right now passGate calls after(gate) with a block that casts gate.dialog to AlertDialog and clicks BUTTON_POSITIVE. It assumes the dialog already exists when this runs. When the machine is slow, the age-gate dialog can show up after the start has settled. Then gate.dialog is probably still null, and the cast or click fails. The gate only asks the question once the dialog exists, so the harness has to wait for that moment.

My plan is to first use the existing waitFor helper to wait until either gate.dialog is non-null or ShadowDialog.getLatestDialog() is showing. I also check ShadowDialog because the dialog may not be reachable through the screen's own property yet. I then take whichever one is present and run the same click inside after(gate), so the harness still follows whatever the Yes answer starts. A test should show that passGate succeeds even when the dialog appears late.